The live-chat singleton's room controls only work when the registered multi-player listener is the game presenter. It casts the listener to that concrete class and reaches through its session and RTSP client to the room channel. Registering any other object crashes on the first room-control call. The singleton also has to know the RTSP request types and how they are serialized. I want room control to work with any registered multi-player handler, and to stop depending on the presenter's internals. Each call should reach that handler with its arguments unchanged, and calls should still be dropped quietly when no handler is set.

Today `mIMultiPListener` is typed as `GameViewCallback`, but every room-control method casts it to `GamePresenter`. `applayControl`, `forgoControl`, `processControl`, `retractControl`, `destroyRoom`, `updateRoom`, `startRelay` and `stopRelay` each follow the same path. They walk `session?.rtspClient`, take its `roomChannel`, build the matching `RtspRoomReq` object, turn it into Gson JSON and send it. `startRelay` and `stopRelay` also flip `setRelaying` right after sending. `updateUserIdentify` first stores `mUserIdentity` and `mControlType`, then goes through the same cast to call `gameView.updateUserAndControl`. So the type in the setter is misleading. Any `GameViewCallback` that is not a `GamePresenter` passes the setter and then fails with a cast exception later.

The cause is that this class does the presenter's transport work itself. It knows the session layout, the RTSP client, the room channel, the request classes and `GsonUtil`. I plan to type the field and `setIMultiPListener` as an `IMultiPListener` that declares exactly these room operations. Each method here then shrinks to a null-safe call on the listener, and `RtspRoomReq`, `GsonUtil`, `GamePresenter` and `GameViewCallback` no longer need importing. I could keep the casts and guard them with an `is GamePresenter` check, but that only turns a crash into a silent no-op and leaves the coupling in place. I could also hand the room channel in directly, but that still ties the class to the RTSP layer and leaves no place for the `updateUserIdentify` view update. An interface lets the stream side own the sending.

There are a few edge cases to keep. With no listener, every call is still dropped. `updateUserIdentify` must keep storing identity and control type before it checks for a listener, so `getUserIdentity` and `controlType` still reflect the call. The old code also returned silently when the session or RTSP client was null. That guard now belongs in the implementer, and I need to carry it over there rather than lose it. Likewise, the relaying flag must still be set or cleared straight after the start and stop requests are sent, without waiting for the server's answer. `processControl`, `destroyRoom` and `retractControl` must pass their arguments through as given. A null or empty client-id list is still forwarded.

`retractControl` currently accepts `List<RtspRoomRes.ClientId?>?`. I want the interface to take non-null elements, so it becomes `List<RtspRoomRes.ClientId>?` and callers passing nullable elements will need a look. `RtspRoomRes` stays imported for that.

Outside this class, the presenter, or whatever gets registered, probably has to implement the new interface and take over the request-building and sending logic that leaves here. Every call site of `setIMultiPListener` needs checking so it passes an object of the new type. The header comment and the field's doc comment should drop the claim that listeners must be `GamePresenter` and instead say that room control goes to the registered listener, which sends on its stream connection. The `BroadFloatWindow` cast for the relay view is untouched.

For tests, I would register a recording fake listener and check that each room method forwards to the matching listener method with identical arguments, including a null list for `retractControl`. With no listener set, every method should return without throwing, and `updateUserIdentify` should still update the stored identity and control type. On the implementing side, a test should check that start and stop relay send their request and toggle the relaying flag. It should also check that a missing session or RTSP client still drops the request quietly.